When a call through the REST binding stub for low-level ownership transfer fails on the server, the stub breaks badly. It casts the result of `invoke3` straight to the expected response type, so the caller gets a `ClassCastException` that names the wrong type instead of the server's error. This affects `getObjectsForOwnershipTransfer` (both the 2010-02 and 2010-09 versions), `transferOwnership` and `updateOwnershipTransfer`. When the server reports a fault, callers should get an exception that carries that fault as its cause, so the real error can be seen and logged. Other REST stubs need the same behavior.

Today each operation in this stub calls `restSender.invoke3` with the port name, the operation name, an Object array of arguments and the interface class. The result is cast inline to the response type: `ObjectsForOwnershipTransferResponse`, `TransferOwnershipResponse` or `UpdateOwnershipTransferResponse`. After that, the stub clears the client data model unless `OPT_CACHE_MODEL_OBJECTS` is exactly "true". The 2010-09 version of `getObjectsForOwnershipTransfer` builds its argument array through `Arrays.asList(...).toArray()`, but the cast is just as direct.

The problem is the inline cast. It assumes `invoke3` only ever returns the success type. From the way the sibling stubs are being handled, `invoke3` can apparently also hand back a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` object as its return value when the server reports a fault, rather than throwing it. In that case the cast fails with a `ClassCastException`, the server's message is lost, and the stack trace points at the stub rather than the real failure.

My fix is to store the `invoke3` result in a local `Object` first. If it is an instance of that `ServiceException` type, I throw a `RuntimeException` that wraps it as the cause. Otherwise I cast to the response type as before. I wrap the fault in `RuntimeException` rather than rethrowing it directly because these stub methods probably don't declare that exception. Changing their signatures would ripple into the service interfaces and every caller. Wrapping keeps the signatures intact and keeps the server fault reachable through `getCause()`.

A different option would be to put this check once inside `invoke3` or a helper on the sender. That would be tidier, but I don't own how `restSender` behaves for every caller. Other stubs in the same effort (`SynchronizerRestBindingStub`, `OwnershipRecoveryRestBindingStub`, `GroupManagementRestBindingStub`, the volume management stub) use the same inline check after each call, so I follow that pattern for consistency. I use the fully qualified exception class name, as most of those stubs do, so I don't have to touch this file's imports or risk a name clash.

On ordering, a fault throws before the client data model cleanup runs, so a failed call no longer reaches `removeAllObjects()`. Before, the `ClassCastException` also skipped the cleanup, so nothing gets worse there. A null result passes the instanceof check, casts to null as before, and the stub continues as it does today. The argument arrays, their order and the port names stay exactly as they are. For the 2010-09 operation, the `Arrays.asList` wrapping is kept so that it keeps sending the same five elements. Each method's local variable needs a name that doesn't clash with anything else in that method's scope. `result` looks free in each of these methods, but I'll confirm that as I edit.

For tests, I want a fake sender whose `invoke3` returns a `ServiceException` instance for each of the four operations. The test should assert that a `RuntimeException` is thrown, that its cause is that same instance, and that `removeAllObjects` is not called. A second case should return a real response object and assert that it comes back unchanged. It should also check that the cleanup still depends on `OPT_CACHE_MODEL_OBJECTS` being exactly "true".